When a held (steady) reading comes in and the head-circumference slider has not been touched, the weigh screen overwrites today's saved head circumference with the untouched slider value. A reading that only updates weight and height should keep the stored head measurement.

Right now both save paths in WeighActivity write the head value unconditionally. The insert path sets the new record's head width from headWidNum, and the update path sets dbRecord's head width from headWidNum too. If the user never moves the head slider, headWidNum stays at its low default, so that value replaces whatever head circumference is already on today's record. I'll treat headWidNum at or below 31 as "not entered" and only set head width when it is above 31, in both branches. The unstable, not-held branch needs the same rule: it shows the unstable toast and should return false when headWidNum is at or below 31, since there is nothing worth saving.

The alternative, reloading the stored head value into the slider when the screen opens, would also change what the user sees and is a bigger change. The threshold fits the existing guard style, which already treats heightNum above 450 as a real height. The test inserts today's record with a head width of 40, opens the screen without touching the slider, sends a held 8.2 / 66.0 reading, and asserts that the record keeps 40 as its head value.